The shops-tab tests only cover the fishing-spot and fish-shop lists while they are hosted by MainActivity. Two cases are not covered. The first is a fishing-spot tab that the fragment manager rebuilds when it is popped off the back stack: it should still react to the "钓点刷新" refresh event by making exactly one new list request. The second is the fish-shop list shown in a plain host: it should display every row the server returns, in order. A regression in either case would go unnoticed today. Any test in the class that never opens MainActivity also breaks during cleanup.

The existing tests in ShopsFragmentTest build MainActivity into `main`, and `tearDown` always calls `main.destroy()` so the tabs stop listening on EventBus, which outlives the test. A test that hosts the fragments in a bare FragmentActivity never assigns `main`, so tearDown would fail on an uninitialized lateinit. I will guard the call with `::main.isInitialized` instead of building a throwaway MainActivity just so cleanup succeeds. Such a test has to destroy its own host at the end, which it can do with `host.destroy()`.

The scenario I want mirrors real use. I add a FishingSpotFragment with an `index` argument of 0 and wait for its first page to load a row. Then I replace it with an empty Fragment on the back stack and pop it back, which tears down and recreates its view. After that I post the refresh MessageEvent and expect the request count to grow by exactly one. The likely failure is a listener or adapter bound only to the first view, or a registration lost across the view's recreation. The test has to catch both a missing reload and a duplicated one, so I compare against `before + 1` and do not accept "at least one more".

In the same host I then reply on `app/order/index` with two rows of type "2" and replace the content with a FishShopFragment. I wait until its adapter holds two items and check that the second title is "店3", which pins both the row count and the order. Bundling both checks in one test keeps the host setup in one place. Whether the shop fragment itself needs a fix, for example to read every row rather than the first, still needs a look in its source.